The lambda classes that act on behalf of DocumentPresenter keep their reference to it in a field named `this$0`. That name says nothing about what the field holds, which makes these callbacks harder to read and maintain. Each of them should name the owning presenter plainly.

In DocumentPresenter$ConfirmAccepted, the owning DocumentPresenter sits in a field called `this$0`. The constructor assigns it, and `confirm()` passes it to `DocumentPresenter.access$processDocument` along with the model, the button intent, `true` and the warning-accepted flag. The same naming appears in the other lambdas that call back into the presenter: LoadRetry, SignErrorDialogAction, DraftSaveAction, AddressUpdateHandler, AddressSaveFlow, PartialSaveAction, ShowDraftDialogAction and DraftSaveWithStatusAction. Renaming it in only one class would leave the set inconsistent, so I rename the field to `presenter` in all of them, matching the constructor parameter name that ConfirmAccepted already uses.

This is a rename and nothing more. Every read of the field has to follow it. In ConfirmAccepted that is the one reference in `confirm()`. The other captured fields keep their current names and values, and so do the call arguments, including the hard-coded `true` and the `12` mask in DraftSaveAction. It still needs checking that nothing outside these classes reads `this$0` by name, for example through reflection. A test should confirm that invoking each lambda still reaches the same presenter method with unchanged arguments.